The button-styling helper `anp_` is reached through `PointerIconCompat`, a class whose name says nothing about what it does. Screens such as `FontRequest` should get it from a clearly named UI home, in line with the other activities that use it. Today the meaning is hard to tell from the call sites.

In `FontRequest`'s view setup, after the `findViewById` lookups, the close button is styled through `PointerIconCompat.anp_(closeButton, this)`. `PointerIconCompat` is an unclear name for a helper that styles a view against the activity. The same call appears in `TextUtilsCompat`, `TicketCheckInActivity` and `CalleeHandler`. Those are moving to `ViewStyler` in the `ui` package, and `FontRequest` has to move with them so that no call site still depends on the old location. The arguments stay the same, so only the owner changes: the close button and the activity.

Unlike `TicketCheckInActivity`, which drops an `o.PointerIconCompat` import, this file probably resolves `PointerIconCompat` without an explicit import. So it needs a new `import ui.ViewStyler`. I'll still check that nothing else in `FontRequest` uses `PointerIconCompat`. A test should confirm that the close button looks and behaves as before once the screen is inflated.